The privacy policy / terms bottom sheet is fragile. It crashes when Android re-creates it after rotation or process death, because it can only be built with arguments. It keeps an observer tied to the activity, so the page can reload after the sheet is gone. Tapping a mailto link with no mail app installed crashes the app. Links into the documents host break when they already carry a query string. Any failing sub-resource replaces the whole page with the error text. The sheet should survive re-creation with its title, URL and ids intact, and handle these cases gracefully.

Right now the sheet only has constructors that take a title and a web page URL, plus the optional country, client, therapy and campaign ids. The fragment manager re-creates a fragment through a no-argument constructor, so after a configuration change or process death that re-creation fails. Even if it succeeded, none of the fields would come back. I'll add a no-argument constructor that delegates with empty strings. In `onCreate` I'll restore `title`, `webPageUrl` and the four ids from the saved bundle, and write them out in `onSaveInstanceState`. Title and URL fall back to their current values when the bundle has no entry. Moving everything into a fragment arguments bundle would also work, but it would touch every caller. This approach keeps the existing constructors and call sites as they are. The fields need to be `var` for the restore to work, so I'll confirm that.

The client observer is registered with `requireActivity()` as its owner. That means it outlives the sheet's view and can call `loadPageUrl()` against a destroyed WebView, and each reopening adds another observer. Switching the owner to `viewLifecycleOwner` ties the observer to the view and removes it when the view goes away.

In `shouldOverrideUrlLoading`, the mailto branch calls `startActivity` with no guard. I'll catch `ActivityNotFoundException` and log it with `logException`, so a device with no mail client just does nothing. The documents-host branch appends `urlParam` blindly. `urlParam` probably starts with "?", so a link that already has a query would end up with two question marks. When `request.url.query` is non-null, I'll swap the first "?" for "&". If `urlParam` is ever empty or contains no "?", `replaceFirst` changes nothing, which is acceptable.

`onReceivedError` currently treats every failure the same, so a missing image or script hides the page and shows the error text. I'll return early when `request?.isForMainFrame == false`. A null request still falls through to the error display, which keeps the existing behaviour for that case.

Tests should cover:
- Recreating the sheet through the fragment scenario, which should keep the title, URL and ids.
- Destroying the view and then emitting a client on the LiveData, which should not trigger a load.
- A mailto link with no matching activity, which should not crash.
- A documents link with and without an existing query, which should produce exactly one "?".
- A sub-frame resource error, which should leave the WebView visible.